The name `DisplayController` is too generic for what the class does. It only manages the device's info display, writing device name, state, time, settings, audio output and app version into the store. The class needs a name that says what it is for, so readers of `MainViewModel` and elsewhere don't confuse it with other display logic.

The class in the display package is documented as the device's info display. On each device change it writes name, state, time, settings, audio output and app version into the store, one item per line. Its name doesn't reflect that narrow role, so I'm renaming it to `InfoDisplayController` and moving it accordingly. `MainViewModel` builds it with the core dependencies, a `DisplayStore`, a `DisplaySource` (wired with the current-device supplier, status, clock and config sources), `AppSettings` and the audio output manager. Only the import, the field type and the constructor call need to change. The field name `displayController` stays, which keeps the edit small. The constructor signature and behaviour stay the same.

Since this is a pure rename, the risk is missed references. Other files that import or construct the old class, probably tests or DI wiring, still need a look. Existing tests should simply compile and pass against the new name. No new behaviour needs pinning beyond the info display still receiving the same lines on a device change.